Changing a communication group's photo sometimes fails once the crop step finishes. When uCrop returns an output location that is not a plain file URI, the crop result should still resolve to a real file on disk, so the new group photo loads and uploads.

In onActivityResult, a successful UCrop.REQUEST_CROP result is handled by calling UCrop.getOutput(data).getPath() and passing that string to changePhoto. The comment notes that changePhoto expects a file path and decodes it straight from disk. getPath() only gives a usable filesystem path when the Uri has a file scheme. For a content Uri it returns the provider's path segment, which is not a real file, so the decode fails. The fix is to resolve the Uri through the shared helper, RealPathUtil.getRealPath(this, uri), and not through raw getPath().

I am using the helper rather than reading a stream inside changePhoto, because changePhoto's path-based contract stays the same. PostGroupInfoActivity gets the same treatment, so both activities resolve crop output the same way. The helper may return null for some Uris, and changePhoto's handling of null probably needs a look. A test should check that a cropped image delivered as a file Uri, and as a content Uri, both reach changePhoto as an existing file path.